When a second course's page is opened over another and the user comes back to the first, the two course pages mix up each other's state. The enrolment button, price and share link can end up belonging to the wrong course, and the lesson list can show the other course's lessons. Each course page should keep and reload only its own course, including after enrolling, signing in or coming back from another page.

Today onRestart posts a bare RELOAD Message on the global EventBus, and after a successful enrolment a bare BOUGHT is posted. Every live CourseDetailFragment reloads on either one, and every CourseDetailActivity answers BOUGHT by marking itself bought. CourseFrgToAcMessage results are taken by any activity on the bus. With a page for 901 stopped under a page for 910, restarting 910 makes both intros refetch. Whichever answer arrives last wins, so 910 can show 901's bought state, price and customer URL. Going back to 901 also leaves its directory tab on whatever it last held.

I'll tag the posts with the course in arg1. The fragment's updateAgain and the activity's getDetailIsBuy will then act only when arg1 matches their courseId. getDetailInfoIsBuy will drop any detail whose entity id is not this page's course. I'm keeping EventBus instead of switching to direct calls between the fragment and its activity, because the fragment side already relies on it and only needs the extra check. On restart I'll also call onDirectory again with the cached directory, but only if it is non-null, so this course's lessons come back. The test should open 901, put 910 over it, hold the IO answers and release them newest first. It should then check that 910 still shows 立即购买 and its own share link, and that 901 shows its own lessons and bought state again.